The hand-maintained dependency-injection component code no longer matches the Hilt library version it has to run against. The entry-point interfaces it implements are gone, so it fails to compile or link. The components need to line up with the current Hilt API again, so the app builds and view models get wired correctly.

ViewModelComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which is a nested interface inside the manager class. In the Hilt version we now target, that entry point is exposed as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. So the import and the implements clause have to point there. The abstract method it declares probably keeps the same shape, so SingletonComponentImpl, which extends this base, should still satisfy it. I'll still check that after the switch.

This can't be an isolated edit. ActivityComponentBase needs the matching change for the lifecycle entry point. SingletonComponentImpl drops RetainedScopeLifecycle and the internal d_2 class in favour of ActivityRetainedLifecycle and RetainedLifecycleImpl. It also picks up the savedStateHandle, viewModelLifecycle and build overrides that the newer builder interface requires. A test should check that the component graph builds and resolves a view model factory end to end.